The ads cache client still builds on the old client base and callback types, whose names are meaningless (zze.zzb, zze.zzc, zzavd). The connector that creates it has to use the same names. The cache client should sit on the current Google Play services client base and use its named callback types. It should still identify the cache service correctly, so the cache connection keeps working after the move.

CacheClient now extends ServiceClient<Object> and takes zze.zzb and zze.zzc for its connection callbacks and failure listener. It forwards 123 and a null final argument to the base constructor. The old base probably supplied the service action, the descriptor and the interface wrapping, because CacheClient overrides none of them. I'm moving it onto BaseGmsClient<IInterface>. That base needs the subclass to provide getStartServiceAction, getServiceDescriptor and createServiceInterface, so I implement all three here. The action is "com.google.android.gms.ads.service.CACHE" and the descriptor is "com.google.android.gms.ads.internal.cache.ICacheService". createServiceInterface returns binder.queryLocalInterface(getServiceDescriptor()).

This is simpler than writing a full stub and proxy pair. If no local implementation is registered for that descriptor, it returns null, and I should check whether any caller depends on a non-null service. CacheConnector has to change with this. Its anonymous callbacks become BaseConnectionCallbacks with onConnected and onConnectionSuspended, and BaseOnConnectionFailedListener with onConnectionFailed. It calls checkAvailabilityAndConnect instead of zzavd. It gets its looper and state tracker from PurchaseInfoProvider rather than AdServices. A test should check that connect and disconnect still acquire and release the looper in balanced pairs.